The report header view holder's binding resolves its channel label and image through an unclearly named helper from an unrelated third-party package. It should use the view-binding library's own utilities, so the code is readable and not tied to that SDK.

Today the binding constructor stores the target so unbind can later null the fields it sets. It then assigns tvChannel and imgShow through fc.c(source, id, "field '…'", type), imported from com.umeng.umzid.pro. The name says nothing about what the call does, and it couples a ButterKnife binding to an analytics SDK package. The fix is to import butterknife.internal.Utils and call Utils.castView with the same four arguments. The same swap is going into the sibling holder and dialog bindings.

I need to confirm what castView does with the view it receives. It may only cast that view rather than find the child by id. One activity binding uses findRequiredViewAsType for the same pattern, so this needs a look before I rely on it. A test should inflate the header layout and check that tvChannel and imgShow are the tv_channel and img_show children with the right types. It should also check that unbind clears both fields.